When the screen turns back on, the charging lock screen keeps appearing even after the user has chosen to close it for good from its own menu. That permanent dismissal should be respected: once the user has closed it that way, screen-on should no longer bring it up.

Today, in ScreenActionTask, when the cooldown has passed (more than 15000 ms since the stored "qcet" time) and the remote config flag "smlcstw" is true, the code starts the SMARTLOCK activity as a new task. Apart from the "qcet" cooldown, nothing local is checked, so once it has passed the server flag alone decides whether the lock shows. The user has no way to turn it off. I'll add a persisted boolean in PrefsStore, "disable_lock", defaulting to false. The launch will happen only when the remote flag is on and this preference is not set. I'm putting the check at the launch site rather than altering the remote config value, because the server flag may be read elsewhere and should keep meaning what the server says.

Other changes are needed too. The lock screen's menu needs an entry that writes "disable_lock" as true and finishes the activity. Any other code that starts SMARTLOCK should probably honour the same preference; that still needs a look. A test should pin down three cases. With the flag on and the preference unset, the activity still launches. With the preference true, it does not launch. With the remote flag off, the preference changes nothing.